The helper in BaseFragment that shows the host's progress dialog is called refreshScreen, and the one that hides it is called closeActivityIfAlive. Neither name says what the method does, so each needs a "despite its name" comment, and fragment code and comments wrongly describe them as resetting screen state or closing the activity. Give both helpers names that match their behaviour, and bring every caller and comment in line.

Right now closeActivityIfAlive returns early if getBaseActivity() is null or the activity is finishing, and otherwise calls hideProgressDialog on the host. refreshScreen has the same guards and then calls showProgressDialog. So one shows the dialog and one hides it, and that's all they do. The names suggest closing an activity and resetting a screen. The javadoc has to say "despite its name" to correct this, and some callers have picked up the wrong meaning anyway. ShowsChildFragment documents showProgress as "resetting the screen state", and CatalogListFragment has a comment saying cancelProgress closes the activity. Rather than add more comments, I'll rename them to showHostProgressDialog and hideHostProgressDialog and trim the javadoc. I'm not merging them into the existing showProgressDialog/hideProgressDialog wrappers. Those wrappers, startLoading and stopLoading, are the names screens call. I'll keep them and have them delegate to the new names.

The behaviour stays the same: the null and isFinishing guards remain. Every subclass in Java and Kotlin calls these protected methods, so each showProgress and cancelProgress override has to move to the new names, including FollowBrandsFragment's this.-qualified call. The misleading comments need fixing too. The CatalogListFragment comment still talks about closing the activity and should probably be reworded. Any fragment I miss will simply fail to compile. A test should check that both helpers do nothing when the fragment is detached or the activity is finishing, and that otherwise they call the host's show and hide methods.